The solution-name component no longer fits the reworked component-hierarchy contract that every change-tracking object must now follow. The older single-parent accessors and the link-name-changed hook are gone from that contract. It now expects distinct root and immediate-parent details, a breadcrumb path, a hidden flag and a parent component type. The class should follow the new contract as a top-level component with no parents. Callers should also be able to create one from just a component id, without restating its component type.

Right now SolutionNamePatch overrides getParentComponentName, getparentComponentId, isLinkNameChangedPatch and getParentComponentDisplayName, and they all return null or false. The base class contract is being reshaped around a root/immediate-parent split. So those overrides have to go, and the class must supply the new accessors, or it stops compiling. Solution name is a standalone, top-level component. Its root and immediate-parent link names, display names and ids are therefore null, its parent component type is null, and it is not hidden. I'm following the null-returning style the existing overrides already use, not inventing placeholder values. That keeps callers' "no parent" checks consistent with how SolutionBrandingPatch, SignupHandlerPatch and PaymentHandlerPatch handle the same migration.

The breadcrumb is different. It is real data for every component, so getBreadCrumb returns the inherited breadCrumb string split on "/". That field probably lives in the base class, and I still need to check where it gets populated. If it can be null at call time, this method throws, so I want to confirm the base class fills it before anyone asks for the breadcrumb.

I'm also adding a getInstance(Long) overload that fixes the type to CreatorComponentType.SOLUTIONNAME and delegates to the two-argument factory. Callers usually already know which class they are building, and passing a mismatched type is an easy mistake. Any code that still calls the removed parent methods needs updating elsewhere. A test should pin down that the single-argument factory yields SOLUTIONNAME, that every parent accessor returns null, that isHiddenPatch is false, and how a multi-segment breadcrumb splits.